A pension whose onboarding is finished except for its KYC step should open on the document-check status screen, with the "documents uploaded" title and its subtitle filled in. Today that screen's observer does not work with the fragment as it stands. It reaches into the fragment's binding and builds its navigation targets through helpers that are unclear. So this path cannot be relied on, and neither can the moves from it to the splitter intro or to add funds. Users waiting on their checks need to see where they stand and be able to move on.

The observer handles two kinds of emission. Kind 0 is a nullable state; when it is non-null, the observer sets the title and subtitle. To get the binding it takes `InvestmentsDocumentCheckStatusFragment.delegatedProperties`, calls `fragment.bindingDelegate.getValue(fragment, prop[0])` and casts the result to `DocumentCheckStatusBinding`. The fragment, though, declares its binding as a private `viewBinding(FragmentDocumentCheckStatusBinding::bind)`, so nothing the observer expects lines up with the fragment. The effects are no better. Each of them builds `InjectionParameters` with a numeric argument whose meaning is unclear. It wraps an oddly named inject helper in `LazyFactory.lazy(SYNCHRONIZED, …)`, reads `.value` straight away, and passes the result to `DeepLinkNavigation.navigate`.

The lazy wrapper buys nothing here. It is created and forced within the same branch, so a direct Koin `get` resolves the dependency just as eagerly and without the unclear helpers. I will resolve `SplitterIntroRouter` with `fragment.get { parametersOf(true) }` and `DeepLinkTarget` with a plain `fragment.get()`. Both will go through `findNavController().navigateToDeepLinkWithDefaults` from the navigation API package, replacing `DeepLinkNavigation.navigate`. For the state branch, I would rather expose the fragment's binding as internal than keep the reflective delegate lookup. The observer can then simply read `fragment.binding`.

That means the fragment changes as well. Its `binding` becomes internal and bound through `DocumentCheckStatusBinding`. `viewModel` becomes internal and is created with `parametersOf(navArgs.isPendingVerification)` rather than the whole args object; I still need to confirm the view model's Koin definition takes that flag. The back-press callback calls `findNavController().navigateUp()`. The old inline state and effect observers in `onViewCreated` go away, since this observer takes over that work. Its Origin branch, which tries the onboarding graph, then the SIPP graph, then a plain pop, stays as it is. A null state must still be ignored, leaving the title and subtitle already on screen untouched.

A test should drive the real flow. It builds a pension with every onboarding step answered except `kyc_verification`, opens it as `PENDING_KYC`, and waits until the shown `InvestmentsDocumentCheckStatusFragment` has a non-empty `tv_title`. It then asserts that the title equals `documentCheck_documentsUploadedTitle`. To support that, the completed-pension helper in the onboarding test needs a flag that skips the KYC step. Checks on the splitter-intro and add-funds navigation would be worth adding later.